Navigating from ZendeNo to a method goes wrong when the method's parameter signature is already in Eclipse's unresolved source form ('Q…;'), for example overloads like take(String, int) and take(List, int). Both resolved and source-form signatures should compare equal, so the editor reliably lands on the right overload.

toSignatureKey turns a class name into a comparison key. It swaps dots for slashes, keeps '[' characters, and for an 'L' type it emits 'Q' and skips to the last slash before ';'. That turns "[Ljava.lang.String;" into "[QString;", which matches what JDT reports for source-declared parameters. A string that already starts with 'Q' does not hit that branch, so it is probably copied as-is. A qualified source reference such as Qjava.util.List; would then keep its package path and never match the resolved key.

The simplest fix is to let the existing 'L' branch also accept 'Q'. That way both forms reduce to 'Q' plus the simple name, a simple "QString;" comes out unchanged, and the doc comment can say so. A test should use overloaded methods, including a constructor and an anonymous inner class's run(). It should check that navigation selects the right member for both a String and a List parameter.